The catalog screens are missing two kinds of rows. On the video catalog, videos should appear as compact rows with a preview, a duration label, a publication date and a formatted view count such as "1.2K views". Videos that can't be watched should show a plain placeholder instead of a preview. On the communities catalog, each community row should show its meta icon and offer a join action right in the row, with the usual join wording and toast. Without these, users can't see basic video stats or join a community without opening it first.

Right now this resource file gives the catalog a small set of named aliases. LayoutResources covers the existing slider and album items. CatalogIds covers title, menu, image and discount. StringResources has only the product discount template, and DimenResources has the sticker slider sizes and the link grid corner radius. The rows read these names rather than reaching into R, so any new row has to find its layout, view ids, strings, colours, icons, dimensions and plurals here first. None of what the small video row or the community join button needs is declared yet.

I'll keep the same pattern and not let the new rows use R directly, so every resource the catalog depends on sits in one place. That means a catalog_video_small_item layout alias, plus ids for the meta icon, subscribe action, restriction overlay, date and views subtitles, preview and duration. It also means strings for joining, event timing, the request toast and the formatted view count, and a video_views plural. Colours are theme attributes, so they get their own object of R.attr references. Several of them point at existing attributes: placeholder_icon_background resolves to separator_alpha, and both icon_outline_secondary and icon_tertiary resolve to icon_secondary. The video placeholder alias is named for 64 but points at ic_video_play_48. The reason for that size mismatch is unclear, and I'll leave it as is for now. The restricted-video placeholder in VideoRestrictionView also uses separator_alpha, so it should look the same as the catalog's own placeholder background.

All of these aliases only compile if the resources they name exist. The layout, ids, strings, plural, drawables and the two new dimens for small item width and corner radius need to be present in the module's resources, and each should be checked. The row binders and the fragments that wire up the community join need their own changes as well.

The tests should pin down the visible behaviour. On the communities screen, exactly one meta icon is shown. Clicking the subscribe action inside the "Chess lovers" row records membership on the server. On the video screen, the views subtitles read "1.2K views" and "15 views", so the formatting goes through the plural and the formatted string. The album deletion test now has to pick the last menu rather than the single one. That is probably because the new video rows bring their own menus.